The task-record activity drives its list adapter through cryptic method names such as P().p(), P().t(), l0, H, q0, n, w and z. This makes it hard to tell what happens when loading finishes, fails or runs out, or when the empty or error view is shown. The code should read in terms of the adapter library's real, descriptive API: load-more complete, fail and end, setting the empty view, replacing or appending the list, and enabling auto load-more with a listener. Behaviour must stay exactly the same.

Right now onStateChanged maps integer states to opaque calls. State 1 calls adapter.P().p(), state 2 calls P().t() and state 3 calls P().q(). States 4 and 5 build a view from EmptyViewFactory, pass it to l0, and make H() visible. State 5 also hooks onEmptyClick to the error view. The list callback uses q0 when startPage is 1 and n otherwise. Setup calls P().w(true) and P().z(this::onRefresh). Nobody reading this can check which load-more transition each state triggers. The same pattern shows up in the message, cash-record, hongbao and total-reward screens, so I am converting all of them together.

The mapping follows from how the calls are used. P() is the load-more module, so I write getLoadMoreModule(). Under it, p, t and q become loadMoreComplete, loadMoreFail and loadMoreEnd, and w and z become setAutoLoadMore and setOnLoadMoreListener. On the adapter, l0 becomes setEmptyView and H becomes getEmptyLayout. q0 replaces the list, so it becomes setList, and n appends, so it becomes addData. I keep the structure of every branch unchanged, including the literal empty-state text and the click listener that only the error view gets. A wrapper or a state enum would be a larger refactor than this readability task needs. BaseApplication.h().m() is also unclear, but it is not the adapter, so I leave it alone here.

What can break is a wrong mapping, such as swapping fail and end. A test should pin down each state: 1 completes loading, 2 shows the fail footer, 3 shows the end footer, and 4 and 5 show the empty or error view with the error view clickable. It should also check that page 1 replaces the data and later pages append. The state is an Integer, so a null value would still throw on unboxing, as it does now.